The consumables screen shows its E and YP tabs and underline, but the content area under them stays blank. Opening it should show the E consumables image, and tapping either tab should switch to that tab's image, so users can actually see the consumables.

Right now initData only sets the underline visibility so that the E tab looks selected, and the click handler for the E and YP tabs only flips those underlines. Nothing ever fills mImages or attaches an adapter to mConsumablesRv, so the list stays empty whatever tab is chosen. The screen needs the same setup AboutActivity uses: fill mImages from resizeBitmapList on a drawable, build a BigImageAdapter with R.layout.adapter_big_image, and set it on the RecyclerView.

I build the adapter once in initData, loaded with consumables_e to match the tab that starts selected. On each tab tap I clear the adapter and add the bitmaps for consumables_e or consumables_yp. I keep the one adapter rather than making a new one per tap, so the list only needs its contents swapped. Tapping the tab that is already selected just reloads the same image, which does no harm. I still need to check a few things. The layout manager should be set on mConsumablesRv before the adapter, probably in code the way AboutActivity does it or in the layout. BigImageAdapter's clear and addAll should notify the list of the change. Bitmaps that are thrown away on a switch may also need a look. A test should check that the E image shows on open and that tapping YP, then E, switches the shown image.